The listeners and callbacks that hold a GameBridge name that reference inconsistently, sometimes "activity", sometimes "bridge", sometimes a bare single letter. In ExitDialogListener, the int named exitFlag actually picks between behaviours of the dialog. Names should say what the values are, so the code reads clearly and is easier to maintain.

ExitDialogListener keeps its GameBridge in a field called activity. Its int is called exitFlag, and onClick dismisses the dialog and calls System.exit(0) only when that value is 0; any other value goes to a different branch. So the int selects which kind of dialog this is and how it reacts, and is not a simple "should exit" flag. I'll rename the field to bridge and the int to dialogType. The branch logic stays exactly as it is. I'm not introducing constants or an enum here, to keep this a pure rename.

The same rename from activity to bridge runs through the other callbacks and listeners, and single-letter constructor parameters become this.field = field. Anything that reads ExitDialogListener's activity field must switch to bridge, and I still need to check the rest of its onClick and any package-level users for that. Behaviour should not change: a type of 0 still exits the process, and other values take the else path.